IntentOutcomeLambda takes its intent result as the opaque type q0_2 from package dk. Nothing tells a reader that this is the Stripe intent result whose f() returns the StripeIntent. I want the class to use the real Stripe SDK result type in its field, its constructor and its local variable, so the payment outcome path can be read and type-checked against the documented API.

At the moment the lambda stores a q0_2 as `event`. It takes one in its constructor and copies it into a local in the resume body, where it calls `event.f()` to get the StripeIntent and then maps outcome codes 1 to 4 onto success, failed, no action and timed out. The name q0_2 hides what the object is. The object in question is probably com.stripe.android.StripeIntentResult. Related files are moving the same way, from hn.* and ro.* placeholders to ElementsSession, ElementsSessionParams and PaymentSheet.BillingDetails. So I will replace the import and the three type uses with StripeIntentResult and leave the body alone. I am not adding an adapter or a wrapper, because that would keep the unclear type alive.

The `f()` call and the outcome-code reading stay exactly as they are. I still need to check that StripeIntentResult really exposes that member under that name and returns StripeIntent. Every place that builds IntentOutcomeLambda, PaymentFlow most likely, has to pass a StripeIntentResult, so those callers need a look. The dk.p0_2 import stays. A test should confirm that each outcome code 1 to 4 still reaches the same branch in PaymentFlow, and that any other value is still treated as an unknown error.